The exchange/refund request screen still builds on the old shared UI pieces: the old top bar, screen column, dialog model, navigator type and bank picker. The rest of the app has moved to the newer base screen, dialog and bank-selection components, so this screen is out of step and is tied to APIs that are going away. Port it to the current components without changing what the user sees. Back still asks before leaving, confirming leaves the flow, and the bank list offers the banks from the refund estimate. An unset bank must not crash the picker.

Right now ExchangeRefundScreen returns the view model as a ComposeNavigator and overrides ScreenLayout and BottomBar. It draws its header with CommonTopBar, using a navigationIcon slot and an empty title, and wraps the body in ScreenColumn. The base screen now expects BaseMviViewModel as the navigator and hooks named MainContent and BottomContent. If those overrides are not renamed, the screen either stops compiling or silently loses its body and its 100dp spacer. So the overrides get renamed and the navigator type follows the base class. The behaviour inside each hook stays the same, including BackHandler routing system back through onBackStack() and the loading bar staying under the top bar until isLoaded turns true.

For the header, ThreeSlotBar is the current bar. Its first slot takes the back arrow, still wired to ConfirmRefundAction, and its second slot is left empty, as the title was. ScreenColumn goes away in favour of a plain Column. The modifier stays fillMaxSize with the AppColors.Background background, so the layout should not shift. I could keep the old wrappers until the rest of the app migrates, but they belong to the outgoing shared module, and keeping both sets would mean two top-bar styles in one flow.

The confirm dialog changes the most. Today showConfirmDialog posts DialogEvent.ShowDialog with DialogModel.Default, and its callback pops the back stack with no condition. The current dialog path is GoToTwoButtonDialogEvent with DialogBuilder.ConfirmDialogParams, so positiveText and negativeText become confirmText and cancelText. The Korean strings stay as they are. That path calls one result callback with a bundle for every outcome, so I pop only when isResult is true and treat a missing key as false. Otherwise tapping "아니요" or dismissing the dialog would throw the user out of the flow. The event is sent with dispatch() and no longer with postEvent().

The bank sheet moves from BankSelectScreen to BankSelectContent. Its data no longer comes from state.cancelData?.banks. It comes from the view model's new screen-facing state, where bankList reads the refund estimate and returns an empty list until the estimate loads. selectedBank there is nullable, but BankSelectContent probably wants a non-null bank, so I pass an empty BanksBean when nothing is picked yet. I need to check that the picker does not show that placeholder as a real selection. The two callbacks are OnBankSelectedFunction and OnCloseFunction objects built with the target's name and signature strings. That form is unclear, so I want to confirm it still lands on selectBank and closeBottomModal. keyboardController?.hide() stays in place so the keyboard does not cover the sheet.

On the view model side, sideEffects now comes from effect<ExchangeRefundEffect>(). It also gains a state accessor returning ScreenValues, so step, bottomSheet, selectedBank and bankList are read through resolveValue. The screen reads these while composing, so changes still trigger recomposition. Other callers of the old dialog model or of cancelData-based bank lists in this flow still need a look.

A test should cover three things. The confirm dialog pops only when the result is true, and stays put on cancel or dismiss. The bank sheet shows an empty list before the estimate arrives and the estimate's banks afterwards. Choosing a bank updates selectedBank and closes the sheet. A quick check that back and the top-bar arrow both open the same dialog would round it off.